A notification or navigation link that targets the daily best-stock picks page (DAILY_BEST_STOCK) does nothing today, because the handler never routes that page. Tapping such a link should open the daily picks screen, as other quote links like the optional list already open theirs.

NuggetNavigationHandler switches over the page a notification names. Most cases build a NotificationNavigation with an activity class and a bundle, as the OPTIONAL_LIST case does with OptionalStockActivity and an empty Bundle, while AIEXAMINE calls createAiExamineResult instead. There is probably no case for DAILY_BEST_STOCK, so that page falls through and the user is left where they were. The daily picks screen already exists as DayOpStockActivity under the quote choicelist package, so it needs no new screen, only a route.

I'll add a DAILY_BEST_STOCK case next to OPTIONAL_LIST that targets DayOpStockActivity with an empty Bundle, plus the import. I'm not building a helper like createAiExamineResult, because that page needs no extra arguments. I still need to check that DAILY_BEST_STOCK exists in the page enum the switch reads and that the activity opens correctly without extras. A test should confirm that resolving this page yields a navigation to DayOpStockActivity.